Video card thumbnails in the card list adapter misbehave. Setting up the video-frame request changes Glide's defaults for the whole context, so other image loads there can pick up the video frame, rounded-corner and cache settings. Also, a recycled VIDEO card with an empty coverUrl keeps showing an old image. Each card should show only its own image.

In the VIDEO branch, the adapter calls Glide.with(context).setDefaultRequestOptions(...) with frame(1000000), the CenterCrop plus RoundedCorners(30) transform, the default placeholder and error image, and DiskCacheStrategy.ALL. Only after that does it call load(videoPath). setDefaultRequestOptions changes the RequestManager for that context rather than the single request. After the first video card binds, every later Glide load through that context probably inherits the frame and transform options, including the IMAGE cards and anything else on the screen. The fix is to call load(videoPath) first and then apply(...) with the same RequestOptions. That keeps the options scoped to this one request without changing what the video thumbnail looks like.

The second problem is recycling. When a VIDEO card has an empty coverUrl, nothing is loaded, so the ImageView keeps whatever an earlier binding put there, and any pending Glide request for that view is not cancelled. I'll add an else branch that calls Glide.with(context).clear(ivCard), and update the comment above the branch to match. A test should bind a video card and then an image card, and check that the image card gets no frame or rounded-corner options. It should also rebind a recycled holder with a VIDEO item whose coverUrl is empty and check that the view ends up cleared.